On the main screen, tapping "ตรวจโค้ดปัญหา" in the tools list ("เครื่องมือ") does nothing, so users cannot read or clear fault codes from the app. The result of a flash (success, or "ยังยืนยันผลการอัดไม่ได้" with a retry) also probably never appears while the main screen is open. Both should work from the real main screen: the fault-code screen should open from the tools list and show each read or clear result, and the flash outcome dialog should appear over whatever screen is showing. The tests should drive the real screen, not isolated pieces.

Today `MainScreen` passes empty lambdas for several tools-list callbacks into `mainScreenContent`, and the fault-code one is among them, so the "ตรวจโค้ดปัญหา" entry is dead. `DtcWorkspace` and `FlashOutcomeDialog` already exist and work. The tests in `FlashJobsTest` only prove that because they mount these pieces directly. `faultCodeScreenReadsAndClears` builds its own coroutine scope and `dtcText` state around `DtcWorkspace`, and the flash-retry test renders `FlashOutcomeDialog` alone. Neither test checks that a user can reach these screens.

In `MainScreen` I keep an open flag and the last result text next to `toolsOpen` and `timerOpen`. I use the tools callback to close the tools list and open the workspace, and I render `DtcWorkspace` after the main layout so it covers the whole screen. Read and clear run on a `rememberCoroutineScope`. They first set an in-progress message, then replace it with the text from `readDtcText()` or `clearDtcText()`. `FlashOutcomeDialog(bluetoothService)` goes at the end of `MainScreen` so a flash result shows on any display mode. I could have moved the fault-code state into `MainViewModel`, but the test harness already kept it as local composable state. Local state stays in line with the other overlay flags and keeps this change small.

The tests then drop their hand-made wrappers and use `rule.setContent { MainScreen(viewModel, service) }`. The Compose runtime and coroutine imports go away. The fault-code test taps "เครื่องมือ", then "ตรวจโค้ดปัญหา", then reads. `ConnectBottomNavigation` is only drawn when not landscape, so I pin the test to a portrait phone size with `@Config(qualifiers = "w411dp-h891dp-port")`. Otherwise the tools button may not be there. The flash test is renamed to say it goes through the main screen's dialog.

The tests should pin down the whole path. Reading gives "ECU ไม่ตอบการอ่านโค้ด", because the query frame's body is blank. Clearing after "ยืนยัน เคลียร์โค้ด" gives "เคลียร์โค้ดไม่สำเร็จ", since the clear command is also blank. I add a comment saying so. A failed flash must still surface "ยังยืนยันผลการอัดไม่ได้" on the main screen and retry from the store.